The presenter that saves edited user info still subscribes to its request through an unclearly named call and an old error subscriber. It should use the same standard HTTP subscriber as the other presenters, so that saving user info handles success and errors the same way they do.

Right now ModifyUserInfoPresenter builds userInfoMap, wraps accountRepository.modifyUserInfo(userInfoMap) with wrapFlowable, and then calls a method named `a` with an ErrorSubscriber<Any>(view) from the http.d package. It is unclear what `a` does, and the presenter ends up tied to an error-subscriber path the rest of the presenters are leaving. I want to subscribe the normal way, with `subscribe`, and pass a HttpDisposableSubscriber<Any>(view) from http.observer. That way this presenter matches VertifySmsPresenter, which has the same `.a(...)` shape and gets the same switch.

The onFailed override here already takes Throwable?, so unlike the feedback and collector presenters, I don't need to change its signature. Its body stays empty, so a failed save still never calls back into the view. I only swap the import and the subscribe call. The success override should carry over unchanged, but I still need to check it and how the presenter handles disposal. I also need to confirm that no code still depends on ErrorSubscriber in http.d. A test should check that a successful modifyUserInfo reaches the view's success handling and that a failure leaves the view untouched.